The payment detail screen calls its click-binding, activity-launch and event-posting helpers through short, unclear names such as `i.c`, `org.jetbrains.anko.h.a_2.b` and `org.greenrobot.eventbus.c_2.a().d`. Nobody can tell from these what each call does, and they do not match the public APIs of RxBinding, Anko and EventBus, so the code is hard to read and does not fit the libraries' documented surface. Each call should go through the library's own named API. Behaviour must not change: the same throttled taps, the same image-viewer launch and the same refresh events on payment success.

Two views in `PaymentDetailActivity` take clicks, the picture list `rv_pic` and the `tv_to_pay` button. Both use `i.c(view)` to get a click observable and then apply `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. The picture handler opens `ImageDescribeActivity` only when `getImages().size() > 0`, passing the images under the key "images", and it does this through `org.jetbrains.anko.h.a_2.b`. The payment callback's `paySuccess` posts `WaitPaymentRefreshEvent` and then `HandledPaymentRefreshEvent` through `c_2.a().d`, and then calls `finish()`. From the way they are called, these cryptic helpers are most likely RxBinding's view clicks, Anko's internal start-activity and EventBus's default-instance post.

I am mapping each call to its public counterpart. `i.c` becomes `RxViewKt.clicks`, and the import of `com.b.b.b.i` becomes `com.jakewharton.rxbinding2.view.RxViewKt`. The launch becomes `AnkoInternals.internalStartActivity` with the same context, class and `Pair[]`. The posts become `EventBus.getDefault().post`. I could write a local wrapper that keeps the short names, but that would keep the unclear naming and still tie the code to signatures nobody can look up. Calling the documented entry points directly is clearer and needs no extra layer.

The behaviour I must keep exactly: the 1000 ms throttle on both views, so a quick double tap starts only one payment or opens only one viewer. The viewer must still stay closed when the image list is empty, because the check is `> 0`. Both refresh events must still be posted before `finish()`, in the same order. The `Consumer` subclasses and their `onThrottled` bodies stay as they are. Only the calls they make change.

The same cleanup is needed in other screens. `MineCenterActivity` and `TransferRecordActivity` use `com.b.b.b.i.c`, and `MineCenterActivity` also uses the Anko `h.a_2.b` launch. `at.a` sets text color and becomes `Sdk27PropertiesKt.setTextColor`. Some binding classes are also being renamed, such as `ActivityRealPersonBinding`. The remaining call sites still need a look so that no short-name references are left. Tests should check three things. Two taps inside 1000 ms produce one action. Tapping the pictures with no images starts nothing. `paySuccess` delivers both refresh events to subscribers and then closes the activity.